The boss fight mishandles late or repeated events. Hits that land after Omnibot's last ring can set off the explosions and the level end again. A hit on the first slot of the right arm does not reliably empty that arm and let the left arm carry on and grow alone. A repeated fall signal can stop retracted arms from blinking out. Each of these events should take effect once, in a predictable way.

What I know comes from the tests around the fight. Omnibot's last ring plays sound 7, then 3, and gives 1500 points. Arm growth cycles take about 4000 ms per slot. A filled arm costs the shield a life, and event 15 carries a slot index. Most likely the defeat handling does not latch. Hit events (6) that arrive after the final ring are still counted, so the ending sequence runs a second time. The fall path (event 7) probably restarts or cancels the blink-out when it fires twice. In the arm logic, a hit on slot 12 probably does not clear the whole right arm, or it stalls the left arm's cycle. I still need to read the arm controller to see which one it is.

My plan is a defeated or falling state that ignores later hits and repeated fall signals. This is simpler than removing listeners. In the arm controller I will make slot 12 empty the right arm without touching the left. The tests should pin down several things. After a few extra hits, sounds 7 and 3 each play exactly once. A second fall signal arriving 600 ms after the first still lets the slots blink out. After a hit at slot 12, slot 12 is inactive, the left arm alone costs one more life, and then both arms report ready again.